In MyFragment, the second pager page is a MyClubFragment, but its local variable is named lastestFragment. The name looks left over from a "latest" page and misleads readers. It should be named for the club fragment it holds, with no change in behaviour.

When MyFragment sets up its pager, it builds a list of two child fragments, a MyCourseFragment and a MyClubFragment, and passes them to MyFragmentPagerAdapter through getChildFragmentManager(). The course page's variable is clearly named courseFragment. The club page is held in lastestFragment, which suggests a "latest" list rather than clubs. Anyone matching pager positions to fragments has to look twice to see that the second page is the club list.

The fix is only a local rename to clubFragment, applied at its declaration and where it is added to fragmentsList. Because the variable is local to this setup block, I don't expect any other reference to it in this class, but I should check that nothing further down in the method still uses the old name. The order of the fragments, the adapter, the setSlipping(false) call and the direct onPageSelected call all stay as they are. There is no behaviour to test beyond confirming the code still compiles and the pager still shows the two pages in the same order.